The LDA upload-documents view model is cluttered with throwaway locals. Each error path copies response.getMessage() into a variable named str and then passes it straight to showAlert on the next line. The same pattern of single-use temporaries appears across several other Dastak view models and activities, and it makes routine error handling harder to read and review. The goal is to clean up this noise and keep behaviour exactly the same: the same alerts, the same loader visibility, the same isFormSubmitted values and the same status updates.

Both the submit handler and the update handler in DastakLDAUploadDocumentsViewModel have several failure branches. Each one declares String str = response.getMessage() and then calls showAlert(str, false). One case is the null-chain check on submitResponse.getData().getServiceResponse().getData().getStatus(). Others are the else paths and the final fallthrough after the update attempt. The local is never read again and never changed. It is pure noise. I want to pass response.getMessage() straight into showAlert wherever this occurs.

I am keeping everything else exactly as it is. In one else branch the message is currently fetched before the loader is hidden. After inlining it is fetched as the showAlert argument, after llLoading.setVisibility(View.GONE). getMessage is probably a plain getter, so moving it is harmless, but that is worth a quick check. The early-return branch still calls isFormSubmitted.setValue(false) and returns, so observers still get one event there. Other paths still reach the single isFormSubmitted.setValue(state). The update path still calls updateTaskStatus with "9" only when the service response message is present. I am not reworking the long null chains into a helper. That would be a real refactor with its own risk, and this pass is purely cosmetic.

The same sweep covers sibling classes. Those include the clipboard copies in the PSID view models, the repository call in DastakLPwdDateSlotsViewModel, the observer cases in DomicileTransferObserver, and the toolbar title in FIRCopyActivity. Some of them leave imports unused, such as CustomTextView and TextView, which then need removing. I will not add new tests. Any existing test should still show that each failure path in the submit handler hides the loader, alerts with the response message, and pushes the same isFormSubmitted value as before.